The Nugget constructors use parameter names that do not match what the values become. The full constructor calls things attemptsMax, timeLimit, altLocationUrl and assetUrl, yet they are stored as duration, status, altFileName and filename. The short constructor's comment says it leaves the description empty. Anyone building a Nugget has to trace each position through to the base class to know what to pass, which invites swapped arguments. Parameter names and comments should describe what each value actually is. Behaviour must stay exactly the same, including the argument order, types and stored values.

Today both Nugget constructors forward their arguments to Assignment by position, and their parameter names tell a different story from where the values go. In the minimal form, the parameters are id, version, name, isSynced and isDownloadable, and "" fills the fourth slot. The Javadoc calls that an empty description. In the long form, names like attemptsMax, timeLimit, timeLimited, priorAttemptsCount, testStatus, professorLockerId and showNotification sit in slots that the body and the fields treat as something else. The body shows this directly: assetUrl is stored in filename, altLocationUrl in altFileName, altFileHash in altHash, altFilesize in altFileSize and altProfLockerId in altLockerId. The names probably date from an earlier shape of the data and were never brought in line.

The cause is purely naming. Types and positions line up with what the base class expects, so the code works, but every caller has to reverse-engineer the meaning. I want each parameter to carry the name of the field or base-class slot it feeds: localUserId, id, name, description, duration, status, approved, and so on through to likes, mobileBrowser and ext_survey. That way a call site reads correctly. I will check each new name against the Assignment constructor signatures rather than guess. That includes the six-argument overload the minimal form uses, where the fourth slot is probably name, not description. The Javadoc and the inline comment about the empty strings passed up, which are probably courseType, xapiLaunchUrl and the cmi5 menus, should say what they really are.

I could reorder parameters or add a builder, and the sheer length of the signature suggests it. But that would change every call site and risk silent mis-mapping across dozens of same-typed arguments. Renaming in place keeps the binary shape identical. Positions and types stay as they are, and so do the literal "nugget", the two "" values in the alternate slots and the two "" values later. No caller changes, which is why nothing else in the project needs to change with it.

The main edge case is shadowing. Several new parameter names equal field names: asset_filesize, filename, altFileName, altHash, altCalculatedHash, altFileSize, altLockerId and mimeType. Every assignment in the body must use the this. prefix, or a field silently stays at its default. I will also keep the asset_hash assignment from hash. The type parameter is still stored locally while the base receives "nugget"; that stays as is. I must not swap any two same-typed neighbours while renaming. Examples are the two ints after description, duration and status, the two doubles rating and userRating, and the run of strings around assigned_date, completed_date, avail_end and access_ends.

Since no caller changes, compilation alone proves little about correctness. Two renamed parameters could still trade places in the super call without any error. I will compare the super argument list slot by slot against Assignment's parameter order after renaming.

A test should build a Nugget with a distinct value in every slot and read each back through the public accessors, both base-class and Nugget. That pins filename, asset_hash, asset_filesize, the five alternate-asset fields, mimeType and type to their inputs, and confirms the base sees "nugget" as its type. It should do the same for the minimal constructor, checking that localUserId, id, the third argument and the two booleans land where they did before, with the fourth slot empty.